The list item classes in the app's UI layer no longer build against the adapter library. Their base-class imports point at packages with unclear names that differ from file to file, such as adapteritem, bindingitem and listitems. Their overrides use method names the library's bindable item does not declare. FavoritesCommonEntryItem is one of them: its binding, layout and content-comparison overrides do not match the base class. The items need to build on Groupie's Item and view-binding BindableItem again, so that the favorites, discovery, clip and section-title lists compile and render as they did before.

FavoritesCommonEntryItem currently extends a ViewBindingItem imported from bindingitem. Its comparison parameter is typed as a BaseViewHolderItem imported from adapteritem. It overrides bindItem, createBinding, getLayoutId and areContentsTheSame. None of these match Groupie's BindableItem, which expects bind(viewBinding, position), initializeViewBinding(view), getLayout() and hasSameContentAs(other). The click helper import, setClickAction, also has to resolve against the project's own util package. The sibling items show the same problem with their own unclear packages and override names, so this is a project-wide fix and not a local one.

I want to touch as little as possible. I will import com.xwray.groupie.Item as BaseViewHolderItem and com.xwray.groupie.viewbinding.BindableItem as ViewBindingItem. That way the class header, the generic argument and the hasSameContentAs parameter type keep their local names. The other choice is to rename every reference to Item and BindableItem, which adds churn for no behavioural gain. For the click helper, I will alias setOnClick as setClickAction so the call sites stay untouched. I still need to check that setOnClick's signature accepts what those call sites pass.

The bodies stay the same. bind still sets the context before setLoading, as the comment requires. hasSameContentAs still compares only liked, title and artist. The comment in setLiked that names areContentsTheSame needs updating to the new name. hasSameContentAs casts other without checking its type, so I need to look at whether Groupie ever compares items of different classes. The doc comment says every placeholder item shares id 0, and I should check how that interacts with Groupie's default isSameAs. A test should pin down three things: the item inflates music_selection_song_layout, a liked toggle makes hasSameContentAs return false, and a duration-only change still compares equal.